In the selected goods list, a product with no valid new or old price sometimes shows a price from a different product. This happens after scrolling. Each row should show only its own prices, and a price field should stay blank when that product has no valid value.

In onBindViewHolder, the adapter sets holder.tvMoney only when getNewMoney() is non-empty and is not exactly "0" or "0.00". It sets holder.tvOld under the same rule for getOldMoney(). When the condition fails, nothing is written, so a recycled ViewHolder keeps the text from the row it showed before. That is the cause of the stray prices. The fix is to clear both TextViews just before their blocks and then let the existing conditions fill them.

I prefer this over adding else branches to the nested ifs, because there are two levels of checks per price and one unconditional reset covers every path. The strike-through styling on the old price may also need a look for the same recycling problem, though probably it is applied regardless of value. A test should bind a holder with valid prices, rebind it with an empty or "0" price, and confirm that both fields are empty.